The Afterpay terms screen hides the site's navbar and footer before showing the page, but the HTML handling calls short, meaningless methods on the document and its elements. Nobody can tell at a glance which lookup finds the navbar, which finds footers, or how the style attribute is read and written. This makes it hard to maintain. The screen should keep behaving the same while the page-cleanup code uses clear, readable HTML-parsing calls.

Today the worker thread fetches the terms page with HtmlLoader, hides two navbar elements and every footer, then loads the page HTML into webView with an empty base URL. The helper applyHiddenStyle adds display:none to an element's style. All of this goes through calls named C0, D0, H0, y, n0 and g, and their purpose is unclear. From how they are used, they read as these operations: find an element by id ("navbar-wrapper-fixed", "navbar-ghost"), find elements by tag ("footer"), serialise the document, test for an attribute, and read and write an attribute. I am replacing them with the descriptive names getElementById, getElementsByTag, html, hasAttr and attr. This is a pure readability change, so each call must keep exactly the same meaning. A different lookup, such as by class, would quietly change what gets hidden.

The Document and Element types have to expose these names, so the parsing classes elsewhere change too. Those still need a look to confirm that each new name maps to the same behaviour. Null handling stays as it is: applyHiddenStyle ignores a null element, and the footers collection is still checked for null. When a style already exists, ";display:none;" is appended so it wins over earlier declarations. A test should check both branches: with a fixture page, the navbar ids and footers end up hidden, an existing inline style is kept with display:none appended, and a missing id does not throw.